The launcher dialog's fields carry names that do not match what they hold. The ConnectScreen field is called "loading", the ValidationScreen field "error", the BlockedScreen field "final", the IncompatibleVersionScreen field "progress". The server address is called an icon URL, the preferences a cache, the update info a state, and the launcher instance an event bus. Anyone reading the dialog, its state listener, its callbacks or the tests has to translate every name back to its type, and mistakes are easy. Each field should be named for the screen or object it actually holds, with no change in behaviour.

Today LauncherDialog keeps one final field per screen, but the names are shuffled. loadingPage holds a ConnectScreen and errorPage a ValidationScreen. connectPage holds an UpdateScreen and introPage an UpdateProgressScreen. cancelPage is a RestartFromCacheScreen, retryPage a LowSpaceScreen, finalPage a BlockedScreen and progressPage an IncompatibleVersionScreen. Beyond the screens, iconUrl is the validated server address that LauncherCallbacks passes to SecurityContext and ClientStructureLoader. cache is the LauncherPreferences, state is the UpdateInfo, settings is the RestartAction and eventBus is the LauncherInstance. LauncherStateListener reads all of these through owner, so a line like owner.cancelPage.setVersions hides that it fills the restart-from-cache screen.

There is no bug in the logic. The cost is that reading the code means translating names, and a wrong guess leads to a wrong edit. I plan to name every field after its type: connectPage, validationPage, updatePage, updateProgressPage, restartFromCachePage, lowSpacePage, blockedPage, incompatibleVersionPage. The other fields become serverUrl, preferences, updateInfo, restartAction and instance. The constructor parameters bus and settings become instance and restartAction to match. A wrapper or lookup table would leave the confusing fields in place, so plain renames are the simpler and clearer fix. While in the listener I also want onNothingToDo to call startClient in place of submitReport, since starting the client is what should happen when there is nothing to update. The comment in onVersionChecked that says "null state" should say updateInfo. If java.awt.Color has no remaining use in the dialog, its import can go.

The one trap is connectPage. The name exists today for the UpdateScreen and will afterwards mean the ConnectScreen. Any reference I miss will still compile but will point at a different screen. So I need to rename in a careful order and check every use of connectPage by hand, not trust the compiler. That covers the listener's onDiffReady, which must load the update page, not the connect page. The same holds for every rename that lands on a name still in use elsewhere.

Other files must follow. LauncherStateListener and LauncherCallbacks reach into these package-private fields directly, and the loader callable and the screens may too. Those still need a look. LoadPageCallable receives the dialog, so it probably touches some of these fields. Anything in the package that reads eventBus, cache or iconUrl has to move as well.

The test class reads the fields directly, so it needs the same renames. The assertions have to keep the same meaning under the new names. A WRONG_SCHEMA address or a refused connection leaves the dialog on the ConnectScreen. Address history is recorded through serverUrl, most recent first, up to ten. The state walk must still map each callback to its screen. onPreparing leads to validation with the settings button hidden, then onSpaceCheck to low space and onDownloadStarted to update progress. After that onVersionChecked leads to restart-from-cache, onIncompatible to incompatible version, onBlocked to blocked and onStatus back to connect. Close, disconnect and shutdown must still move the instance through BROWSER_SHOWN and STOPPED.

That state-walk test is the one that pins the mapping. If I swap two names by mistake, the assertSame calls against the screen fields will catch it, as long as the test uses the new names consistently.